Push messages that arrive through the Firebase messaging service show up as notifications, but nothing makes sure they are posted on a notification channel the app has actually registered. On Android 8 and later, a notification with no channel, or with a channel that was never created, is silently dropped, so users would miss announcements like camp openings. Every incoming push notification should carry a channel that exists.

The existing background test sends a RemoteMessage to FirebaseNotificationMessagingService with a title and a role matching the signed-in user's user_roles. It then checks only that the shadow notification manager holds one notification, tagged with the message id under id 1000, with the right title. Robolectric's shadow records a notification whether or not it names a channel, so that test cannot tell whether the build is ever delivered on a real device. The service's builder probably sets no channel id, or it sets one that only gets created elsewhere, for example at app start. A cold process started just to handle a push may never run that code.

The fix is for the service to create its channel itself before posting. Creating a channel that already exists does nothing, so doing it on every message is harmless and avoids depending on startup order. I will add a test that uses the same sign-in and matching role, but a different message id and title. It should assert two things: the posted notification's getChannelId is non-null, and NotificationManager.getNotificationChannel returns a channel for that id. The second check catches a channel id set on the builder for a channel that was never registered. This needs an assertNotNull import. I should also check that the Robolectric SDK level configured for this test is at least O, because channels do not exist below that.